The audit upload worker creates modified audit operations and maintenance attachments through the models' named-argument copy calls: for the InProgress, Success, Failed and FailedByVirusScan status changes, and when the uploaded file id replaces an attachment's file id. Those models are being reworked alongside other classes in the upload path, and the worker has to keep working with them. Every status transition and failCount increment must behave as it does now, including the null-operation cases and the attachment list sent after a maintenance photo upload, so pending audit work is still tracked correctly.

Today the worker calls Kotlin copy on AuditOperation with named arguments. It sets syncStatus to "InProgress" before any call, to "Success" on a successful outcome, and to "Failed" or "FailedByVirusScan" with failCount plus one otherwise. For the maintenance photo flow it copies the attachment with the uploaded file's id. The reworked models no longer suit those call sites, so I route each one through a helper on the model itself. For AuditOperation that helper takes the operation, a status, a fail count and an integer mask. For the attachment it takes the attachment and the new file id.

The mask values are unclear to me as plain numbers. I use 991 where only the status changes and 927 where the fail count changes too. Probably the mask tells the helper which fields keep their existing values, so the 0 passed as failCount in the InProgress and Success cases is likely ignored rather than a reset. A test has to confirm that, because silently zeroing failCount would change retry behaviour. The null handling must stay as it is. Success and Failed wrap the call in let, so a null operation still yields null, which is written through unchanged. The virus-scan branch already dereferences auditOperation with !! on auditId, so it can call the helper directly. The attachment path keeps the let, so a null attachment still adds null to the list.

Other code reads these models too, for example the photo actions whose repository type is moving to FileService, and those sites still need a look. Tests should pin down four things. Each outcome produces the right syncStatus. Failure paths raise failCount by exactly one. Non-failure paths keep the existing failCount and every other field. The attachment keeps all fields except fileId.